The generated view binders, this one for the organization service-space screen included, call the view Finder through single-letter methods `b` and `a`. Those names say nothing about what each call does, so the binding code is hard to read and hard to check against the layout. I want every binder to use the Finder's descriptive lookup and cast methods instead. Each field should still be bound to the same id, with the same description text, in the same order, and click handling should behave as it does now. Binding behaviour must not change; only the call names should.

Right now every field in this binder follows the same three steps. It calls `finder.b(source, id, description)` to get the view, then calls `finder.a(view, id, description)` and ignores what it returns, and then casts the view to the field's declared type. Some examples are `RoundedImageView` for `img`, `SwitchCompat` for the two switches and `TitleLayout` for `tl`. The clickable views (`btn_createsp`, `ll_transfer`, `rl_manager`, `tv_edit`) are also stored on the unbinder and given a `DebouncingOnClickListener` that passes the view to `target.onViewClicked`. It is unclear what `b` and `a` mean. From the way they are used, `b` is probably the required-view lookup and `a` the type check.

The fix is to call these two operations by descriptive names, `findRequiredView` and `castView`, with exactly the same arguments. Sibling binders such as the customer pay and settlement screens make the same switch, so the Finder probably exposes these names now. I still need to confirm that its signatures accept `(source, id, description)` and `(view, id, description)` unchanged. One thing to check is whether any of the old single-letter methods stay on the Finder, so I know if any caller elsewhere still depends on them.

The code suggests a tidier option: merge the lookup and the discarded cast into one call, or drop the `castView` call because the Java cast follows right after it anyway. I won't do either. The separate cast step probably gives a clearer message naming the field when the layout has the wrong view type. Keeping the pairs as they are also means every binder changes the same way and behaviour stays identical. I'll also keep the description strings exactly as they are. For fields that also have a click handler, the lookup string is "field 'btn' and method 'onViewClicked'" and the cast string is just "field 'btn'". Those strings probably end up in error messages, so changing them would be a change in behaviour.

There are a few edge cases. `tv_edit` has a click handler but no field, so it only gets the lookup and no cast, and its view is kept on the unbinder just so unbind can remove the listener. That must stay a single lookup call. Several ids don't match their field names (`iv_room2` fills `img`, `tv_servicename` fills `tv_name`, `et_spaceintro` fills `et_introduction`), and each id must stay paired with its field. The order of binding also matters: `btn`, `ll_transfer` and `rl_manager` each set `unbinder.*View` and attach the listener right after the field is assigned, before `view` is reassigned.

Other code has to change too. The sibling binders need the same rename, whether they use `R.id` constants or numeric ids, and with or without the `(View)` cast. In at least one sibling the listener override is also renamed from `a` to `doClick`. So I need to check which method name the `DebouncingOnClickListener` overrides in this file expect, and update them if the base class has changed. The remaining binders need a search for leftover `finder.b` and `finder.a` calls.

A test should inflate the service-space layout, bind it, and check that each field is non-null and has the expected type. It should also check that clicking `btn_createsp`, `ll_transfer`, `rl_manager` and `tv_edit` passes that view to `onViewClicked`, and that unbinding clears those listeners. For failures, binding against a layout missing a required id should still raise an error that names the field description, and putting a view of the wrong type under one of these ids should produce the cast error for that field.